The `onCreateView` method in the status fragment is hard to read. Its parameters are named `i`, `v` and `b`. The host activity is held in a variable called `kk`, and one of the dimension values is called `marginTwo`. None of these say what they hold, so anyone reviewing or extending the divider setup or the view model wiring has to work out their meaning again. I'd like the names in this method to describe their contents and to follow the usual Android conventions. Behaviour must stay exactly as it is: same layout, same divider insets, same view model scope and lifecycle owner.

Today `onCreateView` inflates `fragment_status` through `DataBindingUtil` and fetches the activity into `kk`, returning null if there is none. It then sets up the two recycler views, `primaryList` and `extraList`. It reads the theme's `listDivider` into a `TypedArray` and wraps that divider in an `InsetDrawable`. The left inset is `status_container_size` and the right inset is `chat_recycler_margin`, held in `marginTwo`. The decoration is added to the secondary list, and the two adapters are bound. Finally it builds `ChatListViewModel` from a `ViewModelProvider` scoped to `kk`. Nothing in that flow is wrong. The only problem is the naming, which makes the method read like a puzzle.

I am going to rename rather than restructure. The parameters become `inflater`, `container` and `savedInstanceState`, matching the framework signature that most Android readers expect. `kk` becomes `activity`, and `marginTwo` becomes `recyclerMargin`, after the dimension resource it reads. I could also pull the divider construction into a helper, or rename `extraList` and `divideItemDecoration`. Mixing that in would make it harder to confirm at a glance that behaviour is unchanged, so those can come later if anyone wants them.

Some details must stay put while renaming. `container` must still be passed to inflate with `false` for attach, so layout params resolve without double-attaching the view. The early `return null` when `activity` is null stays. Every former use of `kk` must point at `activity`: the null check, `obtainStyledAttributes`, the `DividerItemDecoration` constructor and the `ViewModelProvider`. The view model must stay activity-scoped, because scoping it to the fragment would silently break sharing with other screens. `recyclerMargin` must stay in the right-inset position of the `InsetDrawable` constructor. The new local name `activity` should be checked against any field with the same name that it could shadow. The rename is local to this method, so no other file needs updating.

No new test is needed for a pure rename. Existing UI or fragment tests should still pass, and a build confirms every reference resolved. If coverage is thin, a useful check is that the secondary list carries a single divider decoration with the expected insets. Another is that the fragment gets the same `ChatListViewModel` instance as its activity.